FeedAdapter's create and bind overrides use an unclear holder type `fi` and two overloaded methods both named `a`. The feed adapter should use the standard RecyclerView adapter API, matching the other adapters, so it stays readable and still compiles against PagedAdapter.

Today FeedAdapter imports `android.support.v7.widget.fi`. It overrides `fi a(ViewGroup, int)` to return `newCardHolder(parent, viewType)` and `void a(fi, int)` to cast to FeedItemHolder and call `bindCard`. The two overloads share a name, so you can tell creation from binding only by their signatures. The other adapters are moving to `RecyclerView.ViewHolder onCreateViewHolder` and `onBindViewHolder`. If PagedAdapter's abstract methods move with them, which I still need to check, FeedAdapter's `@Override` annotations will no longer match anything. So I'm switching the import to `RecyclerView` and renaming both overrides, keeping their bodies as they are.

Some siblings also rename a helper called `createViewHolder` to `createItemViewHolder`, probably to avoid clashing with RecyclerView.Adapter's own `createViewHolder`. FeedAdapter's helper is `newCardHolder`, so it doesn't need that. viewType is still ignored, and every row still gets the same card. A test should check that the feed builds and that each position binds its own item through `bindCard`.